When someone signs in with Facebook and the Facebook email belongs to an existing phone-registered account that has not verified its phone yet, the app should not simply log them in. It should send a one-time code to that account's phone and open OTP verification first.

In this situation the Facebook account brings an id the store does not know yet, so the only link to the existing user is the email. The sign-in handling therefore has to look the account up by email as well as by Facebook id. When the account it finds has an unverified phone, it should route into the same OTP step that phone registration uses, not finish the login. Probably the existing Google path or the registration path already starts OTPVerificationActivity for result. Reusing that keeps one verification flow instead of a Facebook-only variant. I still need to check how much of it can be shared.

A test in AccountsTest should pin down the observable outcome. I create the user with UserStore.create, feed the matching email through LoginManager.nextAccount, and tap the Facebook button. Then I assert four things: the next started-for-result activity is OTPVerificationActivity, the stored PrefKeys.phoneKey() equals that account's phone, UserStore.lastCode(phone) is six characters long, and PrefKeys.loggedInKey stays false.